The loaded-first vendor chooser ranks vendors inconsistently. When the first vendor's load moment is much later than the second's, the pair is still ordered by weight, so which vendor wins depends on comparison order. Large load-time gaps can also overflow when cast to int. Selection should be symmetric and should favour the vendor that loaded earlier. The chooser tests should pin this down, including the case where no vendors exist at all.

In LoadedFirstVendorChooser, the comparator computes `rhsAd.momentLoaded - lhsAd.momentLoaded < 1000` with no absolute value. A large negative gap, where lhs loaded much later than rhs, therefore falls back to weight. That breaks symmetry: compare(a, b) and compare(b, a) can disagree, and the sort result depends on element order. The time branch also returns `(int)(lhsTime - rhsTime)`. With Long.MAX_VALUE standing in for loaded adapters, that subtraction truncates and can flip sign. I'll wrap the difference in Math.abs and use Long.compare, and I'll update the comment so it says "at least 1000 ms apart".

In VendorChooserTest I'll extend the loaded-first case. I load "b" and idle the main looper, then set b's momentLoaded to 1000 and a's to 5000. That gap is well over 1000 ms, so the ordering must come from load times, and "a" should be selected. For RandomVendorChooser I'll add a call with an empty manager(). It should return null and record one more "No vendor ready!" error, so the expected calls list grows by one entry.